Request building for cached book lists currently goes through the RequestBuilder helper in the callback package. That helper is being folded into the callback-package CacheLoader, so the book pager's two call sites need to move with it. Both the cached first page and later pages should keep building the same requests from the album and member cache keys, with no change in behaviour.

BookPager builds its HttpRequest in two places. One is loadCachedBooks, which passes the request into CacheLoader.newListCache along with memberCacheKey and albumCacheKey, then sets a page size of 24 and page 0. The other is the lazy path that runs when pageCache is null; there the request is also registered with the activity through addCleanable if activity is not null. Both call RequestBuilder.buildRequest(albumCacheKey, memberCacheKey, true). Since request building now belongs to the callback-package CacheLoader, I'll point both calls at it and drop the RequestBuilder import. This file already imports the cache-package CacheLoader, so a second import would clash. I'll write the callback one fully qualified rather than rename or alias either class. The arguments stay the same, so the requests built should be unchanged.

BaseActivity is gaining onRequestStart and onRequestEnd, which delegate to addCleanable and removeCleanable. This file keeps calling addCleanable directly, and that still works. I still need to check other RequestBuilder callers elsewhere in the project. Tests should confirm that both paths build the same request as before, and that the request is registered as a cleanable when an activity is present.